Several names in the SDK say the opposite of what they hold. A boolean named `timesIsOut` actually means the user may enter the game. `nowYYDDMM` returns a full date-time. There are also typos and leftover dead statements. The goal is names that match behaviour, so future edits to the entry check and the registration record don't misread them.

In `checkAllowEnterGame`, the value returned by `getIsAllowEnterGame()` is stored in `timesIsOut`. The alert is shown when that flag is false, so the logic is right and only the name reads backwards. I'll rename it to `allowEnterGame` and leave the control flow alone. The early return when `getPreventMystery()` is false stays as it is.

The user-registration record stores "timelong" from `SLTimeUtil.nowYYDDMM`. That function formats "%Y-%m-%d %H:%M:%S", so it becomes `nowDateTime`. The call site here and any other callers must follow the rename, and the stored string format does not change. The same cleanup covers several other items. `requestpPermisson` becomes `requestPermission`, and the comment that names it changes too. `now1` becomes `nowCompact`. I'm also dropping an unused `isDebug` local, a bare `edit()` call and a discarded `getPreventMystery()` call. This is a pure refactor, so a test should pin down that `checkAllowEnterGame` still returns true, or false with the alert, for the same inputs, and that the saved "timelong" format is unchanged.